The touch-wallpaper list activity no longer matches the renamed base-class and presenter APIs. The layout override, the detail-launch argument and the list-loading call all use old names, so the screen fails to compile. It should build against the current APIs and keep working as it does now.

Right now TouchWallpaperListAct overrides `layoutId` as a property. When it opens the detail screen, it passes `pageRefer` to `TouchWallpaperDetailAct.launch`. It loads its list through `presenter.loadTouchWallpaperList`. The shared pieces have moved to new names. The base classes now expect a `getLayoutId()` function. The detail launcher takes a `tag` argument. HomePresenter exposes `loadTopicWallpapers`, which TouchWallpaperListFragment also calls now, using `onFailed`/`onLoaded` callbacks. I am only renaming here and not changing behaviour, so a simple rename of each call site is the right fix, rather than adding adapters or aliases in the base classes.

The page size of 20, the `page` counter and the `StringDecoder.decode("")` arguments all stay as they are. The activity passes its failure handler as a positional lambda. I still need to check that this lambda lines up with `loadTopicWallpapers`'s parameter order, because the fragment names its arguments. For testing, the main check is that the project compiles. A smoke test should confirm that paging still loads, that failures still reach `onLoadFailed`, and that tapping an item opens the detail screen with `PageTag.TOUCH_WALLPAPER_LIST`.